The photo viewer ignores how the device is held. If you turn the phone sideways while looking at a photo, the pages stay drawn upright for portrait, so the picture sits at a quarter turn to the viewer. Other screens in the app already turn their content with the device. The photo pages should do the same: a quarter turn in landscape, a half turn upside down, and back upright when auto-rotate is locked. Lying the phone flat should keep whatever turn it last had. Pages created while the device is already turned should start out turned, not snap into place afterwards.

Right now PhotoActivity sets up its expand fragment and menu, and the photo pages come from the pager's holder fragments, but nothing listens to device orientation. The app has an AutoRotateManager that reports an Orientation, a raw angle and whether auto-rotate is locked. BaseFragment has a rotate(angle, duration, locked) call. The photo screen just never wires the two together, so its pages stay upright for portrait however the phone is held.

I'll make the activity an AutoRotateManager.RotationListener. I'll register it in onCreate with hashCode() as the key and remove it in onDestroy before super, so a destroyed activity is never called back. In onRotationChanged I map TOP to 0, BOTTOM to 180, LEFT to -90 and RIGHT to 90, and store the result in a pageAngle field along with the locked flag. Any other orientation value, which is probably the flat-lying case, hits none of the cases and leaves pageAngle as it was. That is the "lying flat keeps the last turn" behaviour, so I'll state it in the method comment. When locked, I pass the flag through to BaseFragment.rotate. My understanding is that rotate returns the view to upright in that case, but I still need to check that in BaseFragment.

To apply the turn, I go through getSupportFragmentManager().getFragments() and call rotate on every BaseFragment that has a view, using the base_view_anim_duration resource so the turn animates like it does elsewhere. I could have each PhotoHolderFragment subscribe to the manager itself. That would give many listeners keyed by hash codes, all churning as the pager creates and destroys pages. One listener in the activity and a single stored angle keep things simpler.

The difficult case is pages the pager creates after the last rotation event. They never hear about it. I register FragmentManager.FragmentLifecycleCallbacks and, in onFragmentViewCreated, call rotate with the stored angle, duration 0 and the stored lock flag. New pages then start already turned, with no visible snap. I pass false for recursive. The pager's fragments are probably child fragments of some container, so I need to confirm which fragment manager actually hosts the PhotoHolderFragments. If it's a child manager, both the callback and the getFragments loop would miss them, and I'd switch to recursive registration and walk the child managers. The null-view check in the loop keeps detached fragments from being touched.

Before the first event arrives, pageAngle defaults to 0 and rotationLocked to false, so pages are upright. The expand fragment and menu are BaseFragments too, probably. They will turn along with the pages, and that seems intended, but I should check the menu's layout still looks right at a quarter turn.

For tests, the Robolectric PhotoActivityTest now writes real JPEGs and runs native graphics, so the shown page's ImageView actually holds content. A test should drive the manager with LEFT and RIGHT and assert the shown page's rotation is -90 or 90. It should check that locking returns the page to upright, and that a flat orientation keeps the previous angle. It should also swipe to a page created after the turn and confirm that page is already turned, without waiting for an animation.